When the service starts without a save-time argument, tokens are apparently not kept: each request goes back to the endpoint and returns a new token. The default should keep a token for a long, positive period, meant to be 90 days, so repeated requests get the same token unless a save time is given. The tests should also cover this default.

In `RequestService.main`, `saveTime` defaults to -813934592L and is replaced only when `args` has at least two entries. A negative save time probably means a token is never treated as still valid, so the default effectively turns caching off. The number looks like 90 days in milliseconds computed in int arithmetic that wrapped around. The correct value is 7776000000L, which is 90 × 24 × 60 × 60 × 1000 and needs a long. I will write that constant directly. Recomputing it from a multiplication would risk the same wrap unless the first factor is a long. An explicit argument still overrides the default through `Long.valueOf(args[1])`, and an explicit 0 should keep asking the endpoint every time.

The existing tests call `RequestService.getInstance(port, saveTime)` directly, so they never reach the default in `main`. That is why these tests do not catch this. I will make `startService` take an argument string and run `main` with the port followed by that string, split on spaces. Passing an empty string gives a one-element array, which exercises the default. The new test `tokenIsServedAndSavedByDefault` should check that two identical requests return the same token. The 600000 and 0 cases move to " 600000" and " 0" and keep their current assertions. I still need to confirm that `main` parses the port from `args[0]` and then blocks in `service`, because the daemon thread relies on that.